When a registered converter fails while turning a string into an object, ToStringManager swallows the failure, and the caller just gets null. A null here looks like a legitimate result and hides the real error. Converter failures should reach the caller as an exception that keeps the original cause.

ToStringManager invokes converters reflectively. In the string-to-object path it looks up the static fromStringMethod in fromStringMethodMap and invokes it, and there is an earlier reflective invocation of the same kind. Both sites catch InvocationTargetException with an empty block. The code comment even says the caller gets null instead of an exception. After the catch, control falls through toward the "something went horribly wrong" fallback. So a parse error thrown by a converter turns into null, or into whatever that fallback does. It never comes back as the converter's own exception.

I'll make both catch blocks throw IllegalArgumentException wrapping ite.getCause(). That way the cause is the converter's own exception and not the reflection wrapper. IllegalArgumentException is unchecked, so no signatures change. It also fits the meaning: the input string was not acceptable. I'll leave the other catch clauses alone.

Callers that relied on getting null probably need a look. A test should register a converter whose fromString throws. It should assert that IllegalArgumentException is raised and that its cause is that same exception, both with and without a loader.